The bottom sheet's animation listener reaches straight into an internal field of the behavior, oddly named `i`, to find the callback that receives animation progress. The behavior should keep that callback private. Progress updates must still reach the callback during every sheet animation.

Right now `onAnimationUpdate` casts the animated value to `Float`, reads the `SheetCallback` from `behavior.i`, and calls `onProgress` when that callback is non-null. That ties the listener to an internal field of `BottomSheetBehavior`, and the name `i` says nothing about what it holds. I could add a public getter on the behavior, but that exposes the same state by another route. Instead, the listener keeps its own `SheetCallback` reference and the behavior hands the callback over. The listener then no longer depends on how the behavior stores it.

The cost is that the behavior has to assign this reference wherever it builds the listener. It probably also has to do so whenever its callback changes, so I need to check those sites. If the reference is never assigned, the existing null check swallows the updates silently instead of crashing. The comment I am drafting for the field calls it a shape drawable, which does not match its `SheetCallback` type, so I should reword it.

A test should cover three cases. When a float animator runs with the callback assigned, `onProgress` receives each value. When it runs with no callback, nothing throws. When the behavior's callback is replaced, the new one receives the updates.